In the tours list, tapping a date on the price graph does nothing. The handler for that item type is commented out behind a pending note, because it was written against presenter and fragment members that do not match the real ones. Tapping a date should work again. Under the "exclude" ticket type it should scroll to the matching cards. Otherwise it should set the search dates to the tapped day, save the search to history, start a fresh search and show progress. Users expect the graph to drive the search.

Branch 8 of ToursListAdapterHandler is one large block comment. The code inside it refers to names the presenter does not have: fromDate and toDate on the search state copy, isLastLoad on updateSearchState, isGraphApi and isUpdateSearchToday on startSearch, and appFeature.currentTicketStrategy. It also reaches into the fragment's model and its adapter's list, which are private right now. So the block cannot be enabled as written, and a tap on a graph date falls through this branch and does nothing.

I'll uncomment the block and rename things to match the real members. The state copy uses startFromTime and startToTime. updateSearchState takes acceptWithoutApply. History saving reads getAppFeature().ticketType. startSearch takes restart and updateFilterRows. The existing comment says the false call must run first and the true call last, so I keep both updateSearchState calls in that order. That order probably matters for how the presenter applies the state, though I still need to confirm it in the presenter. startProgress stays after startSearch, as its comment requires. I'd rather widen access than add accessor methods just for this handler, so ToursListFragment's model and toursListAdapter become public, and so does the adapter's toursListModel.

A test should check a few things. Tapping a date with a non-exclude ticket type should set both start times to that parsed date, call updateSearchState with false before true, and save history with the current ticket type. It should then call startSearch with restart and updateFilterRows set. Under the exclude type, tapping a date should only scroll. The test should also cover a date string that fails to parse, which makes parse throw a ParseException rather than yield null times.